Two bugs show up in the supplement plan editor, and one of them also affects simple workout plans. First, if I open the add-supplement screen, cancel, then open it again and add a supplement, the supplement can end up in the saved plan more than once. Adding a supplement should add it exactly once, however many times the editor was opened before. Second, notes or plan text that contain characters such as "<" or "&" do not come back as typed after saving and reopening. Text like "Rest <2 min & repeat" or a literal "<b>off</b>" should round-trip unchanged, line breaks included.

Results from the supplement editor come back through the back stack entry's savedStateHandle. Each time this fragment builds its view, it calls getLiveData for RESULT_FROM_ADD_SUPPLEMENT and RESULT_FROM_EDIT_SUPPLEMENT and observes it with backStackEntry as the owner. That entry outlives the fragment's view. When the user goes to the editor and comes back, a new view is built and a second observer is attached while the first is still registered, so one posted result reaches both. The handler does remove the key from the handle, but that probably doesn't stop the second observer. It is probably already dispatching the same value, so the supplement gets applied twice. I could switch the owner to viewLifecycleOwner, but the comment says the entry is the owner on purpose, so that results arrive only while this destination is started. The smaller fix keeps that owner and calls removeObservers(backStackEntry) on each LiveData before observing again. That leaves exactly one observer per key on the entry.

The notes problem is a format mismatch. afterTextChanged only replaces "\n" with "<br>", but setData reads the value back through Html.fromHtml. A bare "<" or "&" gets parsed as markup, and typed tags simply vanish. Passing the text through TextUtils.htmlEncode before the newline replacement makes the two sides agree. The encoding has to run first, or it would escape the "<br>" it just inserted. The simple plan fragment stores workout_plans_simple with the same replace-only logic, so it needs the same fix.

Tests should cover both bugs. One adds a supplement after a cancelled add and asserts that supplement_details holds one entry. The other saves "Rest <2 min & repeat\nDay 2: <b>off</b>" as a simple plan, reopens it, and expects the field to show that exact text.